Storing a block in the directory-backed block store writes straight over the final data file. A crash or failed write partway through can leave a truncated data file that looks valid. The final file should only ever hold complete content.

Right now the store method writes the buffer directly to dataFile with Files.write. Then it calls tempFile.renameTo(dataFile), even though nothing ever wrote to tempFile. The ".sft" temp name is already computed, but the rename is a no-op whose failure is ignored. The real problem is that an interrupted write leaves a partial ".sfs" file. I'll write the buffer to tempFile first and then move it onto dataFile. I'll use Files.move with REPLACE_EXISTING rather than renameTo, because renameTo returns a boolean that is silently dropped and may refuse to overwrite an existing target. Files.move throws an IOException instead, and REPLACE_EXISTING covers storing the same md5 again.

The data-store class has the same write-then-dead-rename pattern, so it gets the identical fix. Stray ".sft" files left by a crash probably need a look in the startup scan, which parses names back with parseUnsignedLong. A test should check that after a store the data file holds the full buffer and no ".sft" file remains. It should also check that storing the same content twice succeeds.